The launcher list adapter is hard to read. Its bind and create callbacks name their parameters with a bare `i`, so it is unclear at a glance whether a value is an adapter position or a view type. The holder setup also carries a leftover cast and an import that exists only for that cast. The same kind of unclear naming appears across the other adapters. I want this adapter, and its neighbours, to read clearly with self-describing names and no dead imports, while list display, clicks, apply actions and the entry animation behave exactly as they do now.

Today `onCreateViewHolder(ViewGroup parent, int i)` receives what RecyclerView passes as the view type, and `onBindViewHolder(itemHolder, final int i)` receives the adapter position. Inside the bind, that same `i` does a lot of work. It is captured by the item click listener and passed to `listener.onItemClick`. It indexes `items` to get the `LauncherItem` for the title and icon. The apply button's listener captures it and uses it again at click time in `items.get(i).title`. It also gates the BounceInUp animation against `lastAnimatedPosition` and is then stored there. With one letter standing for all of that, a reader has to work out from context that it is a position, and in `onCreateViewHolder` the same letter means something else entirely.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, matching what the framework hands in. Because the bind parameter stays `final`, the anonymous listeners still capture it the same way. Every use becomes `position`, including the comparison `position > lastAnimatedPosition` and the assignment after it. That keeps the strict greater-than check and the forward-only replay the comment describes. Nothing about when the animation fires or which index a click reports changes. Whether clicks should use a position captured at bind time is a separate question that this rename doesn't touch.

In `LauncherViewHolder`, the header is assigned with `(RelativeLayout) view.findViewById(R.id.card_header)`. That cast is the only reason `android.widget.RelativeLayout` is imported. Dropping the cast lets `findViewById`'s generic return type infer the field's type, and then the import can go. This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. I'm leaving the other holder lookups, for `card`, `icon` and `applyButton`, with their casts for now, so the cleanup stays small. If the `header` field is declared as something other than a `View` subtype compatible with the layout, inference would fail at runtime with a ClassCastException just as the explicit cast would. So I should check the field's declared type against the layout's root for `card_header`.

For consistency I'm doing the same pass elsewhere. `WallpaperListAdapter` gets the same `position`/`viewType` renames. It also loses two unused `reason` locals in its failure callbacks and the redundant `new Void[0]` argument to `ApplyWallpaperTask.execute`. `IconsPagerAdapter`'s misnamed `activity` field, which holds a `FragmentManager`, becomes `fragmentManager`, and `MainFragmentAdapter.getPageTitle` uses `title` instead of `str`. In `ApplyAdapter`, a comment that described the duration call in terms of writing a field directly now simply says the value is the duration in milliseconds, matching this adapter's wording.

None of this should change behavior, so the test is mostly that the project still compiles and the lists behave as before. Tapping a launcher row should still report the same index to `onItemClick`. The apply button should still resolve the title from `items` at click time. Cards should animate on first forward appearance only. The header lookup should still succeed without a cast exception.